The start-button data-binding class does not compile. Its constructor runs a statement before calling its superclass constructor, which Java does not allow, and its `BindingTags` import points at the wrong package. It should build again, binding the root layout and start button exactly as before.

Right now the public constructor of `StartButtonBinding` first stores the result of `ViewDataBinding.mapBindings` (two slots, root `ConstraintLayout` at 0 and the `Button` at 1) in a local `os`. Only then does it call `super` with the button. Java requires `super(...)` to be the first statement, so this is rejected. Putting the `mapBindings` call inline in the `super` arguments won't work either. `os` is needed again after `super`, to clear the tag on `os[0]`, and calling `mapBindings` a second time would walk and touch the views twice.

I'll make the public constructor delegate through `this(...)` to a private constructor that takes the `Object[]`. That way the mapping runs exactly once and its result is available both in `super` and in the body. The sibling binding classes have the same pattern and get the same treatment. The import also moves to `binding.BindingTags`; I'll confirm that package is where the class lives now. A test should inflate the layout and check three things: the button field is slot 1, the root's tag is cleared, and the binding can be retrieved from the root view.